The saved per-step form state in the identity verification flow is stored without any type information about its values. So every place that reads back a step's saved Bundle must cast it by hand. This is noisy and lets a wrongly typed value slip in unnoticed until runtime. The saved-state map should carry its value type, so retrieving a step's state needs no cast.

When the activity moves forward from one step to the next, for example into PERSONAL_DETAILS or ADDRESS, it looks up `activity.mSavedStepStates.get(nextStep)`. It casts the result to `Bundle` and passes it to `FormFragment.create` so that entries saved by an earlier back press come back. The explicit cast means the map is probably declared raw, or with an `Object` value type. Nothing stops a non-Bundle value from being stored, and a wrong value would only fail as a ClassCastException when the user navigates forward.

The fix I want is to give the map's declaration a proper generic type, likely keyed by `IdentityVerificationStep` with `Bundle` values, and then drop the casts at the read sites. I prefer this to keeping the casts or adding a helper that casts, because it moves the check to compile time. It also makes the writes, probably in the back-press path, declare what they store. The declaration lives elsewhere in this class or a related one, and every put into the map needs checking so it still compiles with `Bundle` values. Any other get sites should lose their casts too.

Behaviour should not change. A first visit still gets null, and a revisit gets the saved Bundle. A test should go forward, back, then forward again, and check that the fields are restored. It should also check that a fresh visit still shows an empty form.